There is no check today that a trained GenDisMix classifier gives the same scores after it is written to XML and read back. The Dream6 code stores trained classifiers as XML and reads them later. A restored classifier that scores differently would go unnoticed, so a regression test should catch any drift in per-class scores.

This rules test class already checks invariants of other components, such as an HMM's log probability matching the summed path probabilities and Viterbi matching the best path. It has nothing for classifier persistence. I could build a classifier inline, but ProgramsTest is getting a static helper, `trained(length, classes...)`, that fits a logistic-versus-uniform GenDisMixClassifier on small DNA sets. Since both test classes probably share a package, I reuse it rather than duplicate the parameter-set setup.

The test trains on "ACG AAG CCG" against "TTA GTA TGC" with length 3. It then rebuilds the classifier through the `GenDisMixClassifier(StringBuilder)` constructor from `toXML()` and compares `getScore(seq, k)` for both classes on "ATG". I use zero tolerance because stored parameters should come back bit for bit. One edge case matters: if training left both class scores equal, for example all zeros, the comparison would pass without testing anything. So I also assert that the two class scores differ.